The shared ktx helpers are moving from plain utility functions to Kotlin extension functions, and the image-viewer callback is moving to a non-null read-only list. This fragment still calls the old forms: dp(160F), isNotNull(item?.url), and showImages taking MutableList<String?>. It needs to compile against the updated helpers and view contract without any change in behaviour.

This fragment builds a 160dp size through dp(160F). The item-click handler sends items whose url passes isNotNull(item?.url) through JumpHelper.bannerJump, and opens XingTuDetailsActivity for everything else. It also overrides showImages(images: MutableList<String?>, position: Int). The helpers in com.rensara.common.ktx are now receiver-style extensions, and the contract interface probably declares showImages with List<String>. So the old call sites and the override signature no longer line up. I'll switch to 160F.dp() and item?.url.isNotNull(), which keeps the same meaning, including the case where item itself is null. I'll change the override to List<String> instead of keeping a local shim, so the fragment tracks the contract directly.

Once the list is non-null, the existing comment about mapping a null entry to an empty string is probably stale. The body may be able to drop its null handling, and I still need to check how it fills imageInfoList. I'm also adding the addGridDecoration import, since the grid spacing helper is presumably an extension now too. I need to confirm where it's used in this file and that the old call has been replaced. The presenter that calls showImages must now pass a List<String> with nulls filtered or mapped. That changes index alignment with position if it filters, so that caller needs a look. A test should pin that a click on a url item jumps to bannerJump, that a click on a non-url item opens details, and that the viewer opens at the right index.